On the seller's order detail screen, the freight and total price for an order with several commodities show only the figures of the last commodity in the list, not the whole order. The total is also added up in single-precision float, so amounts can come out a cent off after rounding. For order types 2 to 5, the screen should show the order's total freight and total price summed over all its commodities. The sum must be exact to the cent so sellers see correct totals.

Right now the loop over `mOrderItem.getCommodity()` inflates a row per commodity. For types "2" to "5" it also overwrites `total_freight` and `total_price` on every pass. The freight label gets only the current commodity's `getTotalFreight()`. The price label gets that commodity's price, freight and import duty added as doubles, cast to float, and then turned into a `BigDecimal` through the binary constructor before `setScale(2, ROUND_HALF_UP)`. So the label ends up showing only the last commodity. The float cast and `new BigDecimal(float)` can also shift a value like x.xx5 to the wrong side of the half-up boundary.

I'll declare two running totals, `sumFreight` and `sumPrice`, as `BigDecimal.ZERO` before the loop and add each commodity's values into them. Each double goes through `BigDecimal.valueOf`, which uses the shortest decimal string, so 0.1 stays 0.1 and doesn't become a long binary expansion. The rounding and the `",##0.00"` DecimalFormat stay as they are on the accumulated sum. I'll leave the label updates inside the loop rather than moving them after it. The last write then shows the full totals, and the change stays small. The freight label shows `sumFreight.toPlainString()` without rounding or grouping, which matches how it shows the raw value today.

Edge cases: a single commodity should give the same price text as before, apart from the precision fix. With an empty commodity list the labels are never set, which is also true today. A test should use two commodities and check that the freight is their sum and the price is the grouped, two-decimal sum. It should also cover a value that lands exactly on a .005 boundary.